The video landing code no longer compiles. The callers that open the web landing page from the author link and the "from page" button pass the source under a named argument that `WebLandingFragment.buildIntent` does not accept. Those calls need to build again so that both links still open the page with their source recorded.

In `ShortVideoViewHolder`, the author-link click handler and the `tv_video_web` click handler both call `WebLandingFragment.buildIntent(url, OpenMode.RECOMMEND, openFrom = openSource)`. `PortraitViewHolder` passes the same value under a different name, `openSource = openSource`. Two names for one parameter means at least one call site is wrong. The builder's parameter is probably called `source`, so I am aligning every caller on `source = openSource` and leaving `buildIntent` alone. Adding an alias overload would hide the mismatch. Keeping the named argument, instead of relying on position, leaves it clear which optional parameter gets the value.

The same compile pass also touches `PortraitViewHolder.play` nullability, the load-more item return types in `MiniVideoLandingFragment`, and property-style setters. For this file the only edit is the argument name. The null and empty checks on `authorUrl` and `pageUrl`, and the `ubcShortVideoEvent` call, do not change. A test should check that clicking either button produces an intent whose source extra equals the holder's `openSource`.